A link field that opens another destination when it is tapped sometimes acts on stale data. The LaunchedEffect that listens for its press releases keeps the onClick from the first composition. Values that onClick captured later, such as the current shops, are ignored until `enabled` changes. A tap should always use the latest state.

In `LinkDestination`, the field remembers a `MutableInteractionSource` and starts a `LaunchedEffect` keyed on `interactions` and `enabled`. That effect collects interactions and calls `onClick` on each `PressInteraction.Release` while the field is enabled. The coroutine captures the `onClick` from the pass that launched it. Recompositions that pass a new lambda, for example one that closes over an updated shop list, do not restart the effect, so a release runs the old lambda with stale captured values. Only a flip of `enabled` refreshes it.

Adding `onClick` as an effect key would work, but it would cancel and restart the collector on every pass where the lambda identity changes, and a press could land between collectors. Instead I wrap it with `rememberUpdatedState` and call `click.value()` inside the collector. The effect stays alive and always calls the latest lambda. A short comment explains this. A test should recompose with a new onClick, then tap, and check that only the new one runs.